The device registration page shows the device key but not what the backend said about the licence. A user can't tell whether the device was refused, or which plan it has and when that plan expires. Please show that outcome on the page.

Right now the page shows a "Device Key" row through DeviceInfoRow, using backendLogin with a "—" fallback, and nothing about the licence answer itself. The license state already holds error, planType, expiryDate and isLoading, so I don't need new data, only a display. I'll reuse DeviceInfoRow for a "Licence" row under the key, with a 12 dp spacer before it. If error is set, the row shows it, because a refusal matters more than stale plan details. Otherwise it shows planType and expiryDate joined with " · ", after dropping empty parts, so a missing plan or date leaves no dangling separator.

I hide the row while isLoading, so a half-finished answer never flashes, and also when the text is empty, so there is no blank row. A test should probably cover three cases. A refused login shows the backend's message, which is probably what error holds. A plan with an expiry shows both values. A response with only one of them shows that value alone.